In the WebShell setup, two local values have names that no longer match what they hold. The injected bridge script carries billing, app-update and WeChat runtimes, yet it is named as if it were billing-only. The WebView background color is named after a loading overlay. These misleading names should be replaced with accurate ones, with no change in behavior.

Inside the WebView factory in WebShell, the result of buildOld6BridgeAugmentationScript is stored as billingRuntimeScript. That function takes three runtimes: billingBridge.getBillingRuntime(), appUpdateBridge.getUpdateRuntime() and wechatBridge.getWechatRuntime(). So the name only describes a third of what the script contains, and anyone touching the update or WeChat bridges could think they are injected somewhere else. The value from old6ShellBackgroundColor() is called showLoadingOverlayBackground, but here it is only passed to the WebView's setBackgroundColor. It is the shell background, not an overlay setting. I'm renaming them to bridgeScript and shellBackgroundColor.

This is a pure local rename. Both values are used only inside this lambda: the script goes to the WebShellWebViewClient constructor and the color goes to setBackgroundColor. No other file needs to change. I'm not adding extra comments, and I'm not changing the old6-prefixed helpers, since that is a larger job. Existing behavior stays the same, so no new test is needed beyond making sure the build compiles and the page still receives the combined bridge script.